Task reminder notifications from AlarmReceiver fail on newer Android versions. On Android 8 and later the notification is posted without a channel, so it never shows up. On Android 12 and later, creating the PendingIntent without an explicit mutability flag throws an exception. Field users rely on these reminders to know when a task is due. The reminder should appear reliably on current devices and still open the right task when it is tapped.

Today AlarmReceiver builds its notification with the single-argument NotificationCompat.Builder(context). That constructor attaches no channel, so on Android 8 and later the system drops the notification silently. The tap target comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 are required to pass FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws before notify is ever reached. The same two problems appear in ReminderReceiver, DailyNotification, notificationclass and the Firebase messaging service, so I am fixing them together.

I'll pass a "reminder" channel id to the builder and add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. The intent only carries the taskid extra, and nothing needs to fill it in later, so an immutable intent is enough. FLAG_UPDATE_CURRENT still refreshes the extras for a matching request code. I'll also create the channel right before notify, guarded by Build.VERSION.SDK_INT >= O. Creating an existing channel again is a no-op, which makes it cheap. The other option is to register every channel once at app startup. That would also work, but creating the channel at the point of use follows the other receivers in this change and keeps AlarmReceiver self-contained. I'm giving the channel IMPORTANCE_HIGH because it is a due-task alert that should pop up, unlike the "daily" summary, which stays at default importance.

Once a channel exists, its importance is controlled by the user, so changing it later in code won't take effect. A test should post a reminder on an API 26+ device and check that it appears in the "reminder" channel. It should also run on API 31+ without a PendingIntent exception, and tapping the notification should open the latest taskid.